The main screen's list code uses bare numbers for row types: 1 marks a category title and 2 marks a clickable grid entry. It also builds the fallback download intent from a hand-typed action string. These magic values are easy to get out of step with the adapter that renders the rows. Replace them with named constants so the meaning is clear and stays consistent, with no change in behaviour.

In MainFragment, the click listener ignores any row whose type is not 2. The list builder tags each category header with type 1 and each item under it with type 2. The comments there already say that 1 corresponds to MainItemAdapter.TYPE_1 (a title row) and 2 to a one-span grid entry with an image. So the fragment and the adapter agree only by coincidence of literals. I will refer to MainItemAdapter.TYPE_1 and MainItemAdapter.TYPE_2 directly, rather than declare local copies in the fragment. A second set of constants would just move the duplication around. That assumes the adapter's TYPE_2 really holds 2 and is reachable from this class. TYPE_1 is at least implied by the comment; TYPE_2 still needs a look before I rely on it.

The fallback that opens the package download URL builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so that swap is purely cosmetic. The same cleanup runs through MainActivity, where SDK number checks become Build.VERSION_CODES names and the install intent uses ACTION_VIEW. Nothing about click filtering, list order or the login routing should change. A test should confirm that header rows still come out as the title type and are not clickable. It should also confirm that item rows come out as the grid type, still trigger navigation, and keep their start_login and jump_address values.